The handbook screen that browses the ICD classification as a stack of sliding pages is hard to maintain. Much of it calls the pager, adapter and toolbar through short, unclear method names. It also uses analytics, fragment and callback names that no longer match what the rest of the app calls those things. Bringing it in line with the current names in the app should leave behaviour exactly as it is: opening the list, category and item pages, back navigation, the one- and two-pane tablet layouts, titles, and the "mkb_open" and "mkb_item_open" events all work as before.

Today the activity sets up its toolbar with m0 and V8 and drives the view pager with U, b0, P and R. Its adapter extends a class named l0_2 and overrides d, t, g and e, and the screen calls j after each change to the stack. By their use these are the offscreen limit, paging switch, adapter setter, setCurrentItem, getCount, getItem, getPageWidth, getItemPosition and notifyDataSetChanged. The comments already have to say this out loud: "d() is the stack size", and "-1 keeps the page where it is, -2 removes it". Nobody can read the stack arithmetic in replaceFragment and onBackPressed without keeping that mapping in their head. So the first need is to use the real names throughout. I keep the same arguments: offscreen limit 6, paging disabled, a 0.333f ratio where that branch sets it, and the same true/false smooth-scroll flags.

The second need comes from the app around this screen. The calculator activities now log through AnalyticsHelper with FromType and sendEvent, not through Analytics, AnalyticsSource and logEvent. This screen has to follow or it stops compiling. The fragment roles are renamed as well. The page for a node with children becomes IcdCategoryFragment, and the leaf page becomes IcdItemFragment. Before, IcdItemFragment was the node page and IcdFavoriteFragment the leaf, so the branch on hasChildren has to map each case carefully, because the names shift by one. notifyFragmentShown must now check IcdCategoryFragment for clearSelection. The root hook on IcdListFragment becomes applyPendingQuery.

I also rename some of the activity's own public entry points. replaceFragment on the activity becomes replaceTopFragment, so it no longer shares a name with the adapter's replaceFragment, which returns the index used for the jump-then-slide. trackItemOpen becomes logItemOpen. Both are public and are probably called from the ICD fragments, so those callers need a look and an update along with this. The private trackOpen keeps its name and only takes FromType.

I considered switching the adapter to the new shared pager adapter for handbook stacks. It already returns POSITION_UNCHANGED/POSITION_NONE and exposes getFragments. But its append-or-replace rule covers only the top and the page below it. This adapter also handles a parent two below the top: it clears the selection of the page above that parent, overwrites that page and drops the last page, returning 2. Its default ratio is 0.5 rather than 1, and the activity's code reaches into pagerAdapter.fragments directly. Moving over would change behaviour, so I keep IcdPagerAdapter here. I only rebase it on FragmentStatePagerAdapter and rename its overrides. getItemPosition keeps returning -1 and -2 as before, and the comment names the constants they stand for.

Edge cases I want to keep exactly. replaceFragment's 0/1/2 return and the unchanged-stack fallback. The back path that does nothing special at one page. The phone branch, which scrolls to count − 2 before removing. The tablet branches, which scroll to count − 4 or count − 3 and then remove in a postDelayed of 100 ms. updateTitleAfterBack only drops a title when titles outnumber pages, and only calls the root hook when a single IcdListFragment remains.

A test should pin down the adapter's stack logic. Appending from the top returns 0 and grows the count. Opening from the page below replaces the top and returns 1. Opening from two below shrinks the stack and returns 2, and clears selection on the right pages. After back, getCount and the title agree. It should also check that a node with children opens a category page while a leaf opens an item page and logs "mkb_item_open" with id, name and the FAVORITE default source.